Two problems with gift bag (套餐) products. First, when a gift bag's linked goods fail validation (bad parameters, unknown policy, product missing, a gift bag nested as a product, or a duplicated item), the request reports an error but a half-created gift bag record stays behind. Failed submissions should leave nothing behind. Second, the handlers that load an existing gift bag by id accept any id, so a user can act on another organisation's gift bag. Those handlers should only act on gift bags owned by the caller's organisation. For any other id they should answer as if it does not exist ("套餐不存在").

The helper that validates the goods linked to a gift bag walks the submitted goodsLinkVO entries. On any failure it sets a code on msg (-23, -24 or -25) and a message, then returns null. Reaching the end returns 0L. The giftBag entity is passed in and has probably already been persisted by the caller before the links are checked. An early null return therefore abandons a gift bag with no valid goods attached, and the user retries and piles up junk records. The fix closest to where the problem arises is to delete giftBag through _giftbagInfoLogic right before each of those error returns. That covers the parameter check, the missing policyEnum, the missing goodsInfo, the GiftbagProductInfoEntity rejection and the duplicate-name case. I still need to confirm that every caller of this helper passes a freshly created gift bag. If an update path also calls it with an existing record, deleting on validation failure would destroy real data, and that path would need different handling.

Wrapping everything in a transaction and rolling back is the other option. It depends on how _giftbagInfoLogic manages persistence, and I'd rather not change that here. Validating before saving would also work, but the helper needs the saved giftBag to build the links, so explicit cleanup is the smaller change.

For ownership, two handlers load orgGiftBag via _giftbagInfoLogic.get(productView.getId()) and only reject a null result. I'll add a private isOwnGiftBag(loginUser, giftBag). It requires the gift bag's orgId and orgType to be present and loginUser's orgId to be present. It then compares orgId by long value and orgType by int value. Both handlers will treat a failed check exactly like a missing record: code -1 and "套餐不存在". That avoids revealing that the id exists. A gift bag with no org information fails the check, so legacy rows with null orgId or orgType become uneditable through these handlers. I need to check whether such rows exist.

Tests should cover several cases. Submitting a gift bag with a duplicated goods name returns -25 and leaves no gift bag row. Each -23 and -24 path likewise leaves no row. A valid submission still returns 0L and keeps the record. Both handlers return -1 when the id belongs to another organisation or to the same orgId with a different orgType. They still proceed for the owner.